The pen-popup listener resolves its note field and save button through `R.id`. View-id constants are now exposed as `R.IdResource`, so these lookups have to follow that, as they must in every other `findViewById` caller. Otherwise the popup's writing field and done button no longer resolve, and the project does not build.

In `PopupUpPenClickListener.onClick`, after the rotate animation, the code looks up `writingKeywordNoteEditText` and `doneKeyWordAdd` on `popupView` through `R.id`. It shows the field, requests focus, makes the done button visible and installs a fresh `SaveNoteClickListener`. The ids themselves are unchanged. Only the holder class is now `R.IdResource`, so only the qualifier needs to change. I am not touching the visibility, focus or listener logic, and `R.layout` references elsewhere stay as they are.

Every other caller has to move at the same time, because one leftover `R.id` reference would probably break compilation. That includes `PopupPenNoUpListener`, `ReadingFragment`, `FilterDialogFragment` and `WordPopupSpan`. I still need to search the project for any remaining uses. A test should check that tapping the pen in the up-popup makes the note field and done button visible. It should also check that only one save listener ends up attached to the done button.